When an account is deleted, the app still signs the user out of the old login client, while the normal logout flow now clears the OneSignal user. The delete-account flow should clear the same push identity as regular logout, so a deleted account's device no longer stays tied to that user.

Today LogoutAction in the delete-account package calls vm.account.deleteAccount(reason). On success it logs out of auth, nulls the registered push id, and wraps LoginClient.getInstance().logout() in runCatching. LogoutViewModel now ends a session with OneSignal.logout(), so account deletion should do the same. Otherwise a deleted user could probably stay attached to the push identity. I'm replacing the LoginClient call with OneSignal.logout() and keeping it inside runCatching, so a failure there still never stops deleted from being set.

I'm also moving the request onto the shared pattern the other callers are adopting: safeApiCall around deleteAccountCall(vm.account, reason), instead of a method on the repository. The busy guard, the reason read, and the ApiError branch stay as they are. Since safeApiCall may also yield ApiLoading, as the shop purchase code now handles, I still need to check that the when here covers it. A test should pin that success clears auth and push id and sets deleted, even when OneSignal.logout() throws.